In the speech-to-text result handler of `DictionaryFragment`, the recognized phrase sits in a local called `tempVar`. The name says nothing about what it holds, and it is used in both the English and Urdu branches. Anyone reading the `onActivityResult` handling has to trace back to `result[0]` to learn that it is the spoken text. I want the variable to have a descriptive name so the voice-search flow reads clearly, with no change in behavior.

The handler runs when requestCode is 1 and the result is RESULT_OK. It takes the first entry of RecognizerIntent.EXTRA_RESULTS into `tempVar`. In English mode, if that string is non-empty, it splits on spaces, puts the first word into `inputText`, and sets the selection and cross visibility. Otherwise it shows R.string.sorry and sets the selection to `tempVar.length`. In Urdu mode it splits the same way, searches the first word with `searchDictionary`, and passes the whole phrase to `dictionaryViewModel.setTextToTranslate`. The name `tempVar` hides the fact that this value is the recognized speech. That matters most in the Urdu branch, where both the first word and the full phrase are used.

I'm renaming it to `spokenText` and updating every use: the emptiness check, both `split(" ")` calls, the `setSelection` in the else branch, and the translate call. A pure rename is the right scope. Reworking the duplicated English and Urdu blocks into a helper would be reasonable, but that is a separate change and would mix refactoring into what should be a no-op. I'm also leaving the existing behavior alone, including the else branch that sets the selection from the spoken text's length after setting different text. That is outside this task and probably deserves its own look.

The variable is local, so nothing outside this method needs to change. No test needs to change either. If voice search is covered, the existing expectations should still hold: the first word reaches `inputText` and the search, and in Urdu mode the full phrase reaches `setTextToTranslate`.